The notice screen activity decides what to show by comparing the requested notice status against the bare numbers 0, 1, 2 and 3. That happens in the message handler, the caller-finishing logic, onResume, the accept and close handlers and the list builders. Readers have to consult the field's doc comment to learn that 1 means first start or 3 means the menu variant, and a renumbering elsewhere would silently break these checks. The activity should express every status check, assignment and default in terms of the named notice statuses, with no change in behaviour.

Today the activity's per-request state holds mNoticeUiStatusRequested as an int defaulting to 0. The code branches on it with literals everywhere. MSG_ALL_GRANTED shows the notice UI when the status is 3. The caller is finished unless the status is 3. The initial dispatch shows the notice UI when it is 1. onResume switches on case 0, 1 and 2. Two places test "!= 0" to decide whether the notice UI replaces the plain denial or disclosure screen. handleShowNoticeUI and the notice-list builder pick the accept variant for 1 or 2. The accept and close handlers write the first-time preference when the status is 1 and then reset it to 0. The only key to these numbers is the doc comment on the field and a few inline comments saying "Status 3" and similar.

The meaning of each value is fixed. 0 is the plain permission flow, 1 is first start with an accept button before any grant check, 2 shows the screen only when mandatory permissions are missing, and 3 is the settings-only menu variant that leaves the caller alive. NoticeUIHelper is already the shared home for the permission helpers this activity calls. Its status constants, NOTICE_DISABLE, NOTICE_FIRST_START, NOTICE_START and NOTICE_MENU, are the names callers probably use when they set up a request. I want the activity to compare against those same names, so the two sides cannot drift apart. I still need to check that those constants hold exactly 0, 1, 2 and 3 in that mapping. If one differs, this rewrite would change behaviour instead of just renaming.

I considered a local enum or private constants inside the activity. That would add a second definition of the same values and would still need translating from whatever int arrives with the request. Reusing the helper's constants keeps one source of truth. Converting the field to an enum would ripple into how requests are built and parsed, which is more than this cleanup needs. So the field stays an int. Only the literals become references, including the field's default.

One edge case is the onResume switch. Case labels must be compile-time constants. The helper's values therefore have to be static final ints with constant initializers, not values computed at class load. I'll confirm that before relying on them in case labels. Another is that the final else branches in handleShowNoticeUI and the display-permission selection still catch any unexpected value. That fallback stays as it is. I'm not adding validation of out-of-range statuses here.

Besides the code, the comments need to follow. The inline comments that say "Status 3" or "Reset to 0" should use the names. The field's doc comment should keep the numeric values next to the names, because the value may arrive as a raw int from outside and someone debugging a dump will see numbers. The menu-variant comment in handleShowNoticeUI should also name NOTICE_DISABLE and NOTICE_MENU as the statuses that lead to the settings-only screen.

Since behaviour must not change, a test should pin down each status's path. First start shows the accept screen and, on accept, clears the first-time preference and resets the status to the disabled value. Start with mandatory permissions granted continues as granted without showing the screen. Menu shows the settings-only variant and does not finish the calling activity. Disabled runs the plain permission flow and finishes the caller. Checking those four against the pre-change behaviour is enough to catch a mismatched constant value.